In fragments that show a banner, every time the fragment is started again (for example after returning from the background), another observer on the lifetime-purchase state is added. As a result, banner loading or teardown runs several times for a single change. Each fragment view should react exactly once per update.

Right now, `onStart` checks `hasSupportBanner()` and then calls `observe(viewLifecycleOwner, ...)` on `BillingManager.getInstance().lifetimePurchased` with a fresh lambda `Observer`. `onStart` can run many times while the view exists, and the view lifecycle owner stays alive across those restarts. So each restart adds one more distinct observer. They pile up, and every emission then calls `loadBannerAds.onDestroy()` or `loadBannerAds.loadIfNeeded()` once per stacked observer.

I could move the subscription to `onViewCreated`. But the comment and the placement suggest keeping it in `onStart`, so I'll make the registration idempotent instead. I'll hold the observer in a single `bannerObserver` property, call `removeObserver(bannerObserver)` first, then `observe(viewLifecycleOwner, bannerObserver)`. The observe call stays tied to the view lifecycle, so it is still cleared when the view is destroyed. Re-observing also re-delivers the current value, which `loadIfNeeded` should tolerate. A test should stop and start the fragment several times and check that a single change to `lifetimePurchased` triggers exactly one banner action.